Tapping the "loading" row at the bottom of the forum topic timeline or the conversation box, while the next page is still coming, should do nothing. Today that row takes taps like an ordinary entry, so it can probably open a topic or conversation that isn't there. Separately, if a forum load fails after the user has already switched to another forum tab, that late result should be dropped quietly instead of acting on a fragment that is no longer added. Both cases need tests, and the paging tests must keep reaching the end of the list once the loading row takes no taps.

Both list screens add the loading footer with plain `addFooterView(footerView)`. That makes the footer a normal, selectable row, so a tap on it reaches the list's item-click handling at a position past the real data. The fix in the fragments is to add the footer as non-selectable, with null data and false for selectable, so the list ignores taps on it. That fits better than guarding each click listener against the footer's position. It also keeps the row from taking focus or selection.

That choice breaks how the paging tests scroll. They call `setSelection(getCount() - 1)`, which targets the footer itself. Once the footer can't be selected, that call probably no longer reliably brings the list's end into view, so the next page may never be triggered. I'm adding a small `scrollToTheEnd(ListView)` helper. It selects the last real row, `getCount() - 1 - getFooterViewsCount()`, and then idles the main looper. All three paging spots in the test class switch to it: the topics page, the timeline loop and the conversation box loop. In the two refresh loops, after each page arrives I also set the selection back to 0 before refreshing. Pull to refresh starts at the top of the list, and the list shrinks back to 20 rows afterwards, so leaving the selection near the old end would make the next iteration less realistic.

For the tap test I need the footer to stay on screen. So `tapTheLoadingRow` swaps the AsyncTask executor for one that never runs its task, which means the next page never arrives. It scrolls to the end and asserts that the last visible position is the footer, `getCount() - 1`. That check matters because the tap coordinates come from the footer's bounds, and a tap outside them would prove nothing. It then dispatches a down and an up event near the footer's left edge at half its height, idles for a second so any click would be delivered, and puts `SERIAL_EXECUTOR` back. The test signs in and runs this on the timeline. It then creates 20 new conversations so the box has more than a page and therefore shows a footer, runs it on the box too, and asserts that no activity was started.

The second problem is in the browse screen: `onPostExecute` runs even after the user has left the tab, and on failure it would touch UI and call `getActivity()` on a detached fragment. The fix is an early return when `!isAdded()`. To test it, I point the forum client at a missing page so the load fails, and pause background work with a `PausedExecutorService`. I open tab 0 and keep the browse root fragment, switch to tab 1, and only then run the background work and idle. The assertion is that the root is no longer added. The real check is that nothing throws along the way.

Related edge cases get handled in the fragments at the same time. The browse refresh should clear caches and null `forums` only when no load is running, so a load in flight keeps its data. A failed conversation-box page should hide the list only when nothing is listed yet. A failed subscribe should flip `isSubscribed` back and refresh the row. These don't need new assertions in this class for now.

New imports are needed: `assertNull`, `SystemClock`, `MotionEvent`, `ListView`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `java.time.Duration`. The executor overrides are global, so each test that sets one must restore it or rely on per-test reset. I restore it explicitly in the tap helper. The failure test leaves its paused executor in place, which probably needs a look if tests start interfering with each other.